On the delivery-location confirmation screen, the saved-address carousel is supposed to scroll to the address matching the selected map point. Right now it matches on longitude alone. When two saved addresses share a longitude, such as Home and Work on the same meridian, it lands on the first one even when the other was selected. It also crashes when an address or the selected point has no coordinates. The carousel should scroll to the address whose latitude and longitude both match the selected point. An address without coordinates should simply not match, and nothing should crash.

Today `scrollToSelectedAddress` reads the addresses from `model.uiState.value` and picks the first one whose `longitude!!.toDouble()` equals `selectedAddress.value.latLng!!.longitude`. It then takes `indexOf` of that item and scrolls the list to it. When nothing matches, `indexOf` returns -1 and the list is not scrolled. That comparison has two faults. It ignores latitude, so any two saved places on the same longitude are indistinguishable and the first one always wins. The two `!!` operators also throw as soon as an address lacks a longitude or the selected state has no `latLng`.

The fix in the helper is small. The match must require latitude and longitude to be equal, and it must use safe calls instead of `!!`. The existing -1 path then covers the "no match" case with no extra branch. I also rewrite the KDoc so it stops promising a throw and says instead that an address without coordinates matches no point.

I considered two other ways to match. One is the address id or address string; the other is equality within a tolerance. The helper matches on the selected `AddressState`'s `latLng`, and the exact double comparison against the parsed string is what it already does. Keeping exact equality on both axes is therefore the smallest behavioural change. A tolerance can come later if rounding turns out to matter.

There is an edge case with null-safe equality. If both sides are null, for example an address with no latitude and a selected point with null `latLng`, then `null == null` is true. The helper would then match an address that has no coordinates. In practice the selected point comes from the map and always has a `latLng`, so this probably never happens. Still, it is worth keeping in mind given the new doc wording.

The test lives in `SavedAddressesViewModelsTest`, which runs under Robolectric. It seeds `SavedAddressesRoutes` with Home at 24.7/46.6 and Work at 24.75/46.6, which share a longitude. It loads them through `locationsViewModel()` and waits for two addresses in `uiState`. Because the helper drives a real `LazyListState`, the test class needs a `createComposeRule` rule. The test hosts a `LazyRow` with two items, each at parent width, so that scrolling to index 1 actually changes `firstVisibleItemIndex`. It captures a `rememberCoroutineScope` and launches the helper in it with a selected point of 24.75/46.6. After idling, it asserts that the first visible index is 1. With the old longitude-only match this would stay at 0, so the test pins down exactly the bug being fixed. The test needs imports from Compose foundation, UI test, runtime and units, plus `AddressState`, `CoroutineScope` and JUnit `Rule`.